The create-new-password screen accepts a confirmation that differs from the new password only in letter case, such as "Secret1" and "secret1", and then sends the reset with the new-password value. Users can end up with a password they did not mean to set. The confirmation check should demand an exact match. The screen also needs to keep building and behaving correctly now that the shared API helpers it relies on have changed.

Today, once the confirmation field is non-empty, the screen trims both fields with `trim { it <= ' ' }` and compares them using `equals(..., true)`. That ignores case, so a confirmation that differs only in capitalisation passes and `err_msg_match_password` never appears. I'm keeping the trimming but switching the comparison to case-sensitive. Whitespace at the edges is still forgiven, but any difference in letters now sets `ilConfirmNewPassword.error`. A test should confirm three things: "Secret1" against "secret1" shows the mismatch error, identical entries clear the error and move on to the reset, and entries that differ only by trailing spaces still count as equal.

The other fragments are moving from `getAPIService()` to `getApiService()` and from `doOnNext` to `doOnSuccess`. The service calls probably return a Single now, which has no `doOnNext`. `resetPassword()` has to follow the same pattern or it won't compile. With `doOnSuccess`, `HideProgressConsumer` runs on a successful response and `ErrorConsumer` still handles failures, so the progress dialog is dismissed either way. I still need to check that `ErrorConsumer` itself hides the progress on error. I also need to confirm that `subscribeWithResponse` accepts the new stream type.